The rate-and-update prompt in MainActivity builds its AlertDialog through one-letter builder calls such as b, a and c. A reader cannot tell which sets the view, the cancel flag, a button or the show step. These calls should use the readable AlertDialog.Builder API names so the dialog code is clear and easy to maintain.

Today the update dialog in MainActivity passes the inflated header to builder.b and false to builder.a. It attaches the UPDATE listener, which opens the rate page and dismisses the dialog, through builder.c. The LATER listener, which stores is_remind_me_later and dismisses, goes through builder.a with two arguments. The no-argument builder.c shows the dialog. The same letter stands for different calls depending on the arguments, which makes the code hard to read. I map each call to setView, setCancelable, setPositiveButton, setNegativeButton and show. That keeps the order and both listeners' bodies as they are, so behaviour should not change.

The same pattern runs through EditActivity, AddtextActivity, CreationActivity and FinalActivity. Their dialogs, RecyclerView scrollToPosition and LinearLayoutManager setOrientation calls get the same renaming, so the whole project speaks one API. A check should confirm the dialog cannot be dismissed by tapping outside it, UPDATE opens the rate link, and LATER sets the reminder flag.